The quota-check number screen cannot get a ready-to-use view binding for its form. The binding class has no way to inflate the layout itself, and it does not keep or expose its root view. The screen needs to inflate its input layout and look up the next button, the phone number field, the back and operator images, and the three text views. If any required view is missing, it should fail clearly and name that view.

Today FormBinding3's constructor takes the root ConstraintLayout and the child views, but it only stores the children (tvFirst, tvSecond, tvThird and so on). Nothing holds the root, so a caller has nothing to pass to setContentView. There is also no static inflate, so the one caller, the quota-check input screen, has no single entry point. I'll store rootView in a root field from the constructor and add getRoot(). Then I'll add inflate(LayoutInflater), which inflates activity_quota_check_input_id without a parent and resolves the seven child ids with ViewBindings.findChildViewById.

ListLayoutBinding gets a similar inflate, written as nested null checks. With seven views, nesting gets unwieldy, so here I loop over an id array and throw a NullPointerException that names the missing resource. The order of the array has to match the constructor's parameter order, which is Button, EditText, two ImageViews and three TextViews, followed by the trailing 0 argument. A wrong order across types would show up as a ClassCastException, but swapping two views of the same type would not show up at all. A test should inflate the real layout and check that getRoot() returns the inflated view and each field has the right id. It should also check that a layout missing one id throws with that id's resource name in the message.